The live market-data helper is a stub today. Its streams never emit, its connection state is always false, subscribing to instruments opens nothing, and the clear methods have nothing to drop. As a result, quotes, market depth, index values, open interest and candle updates never reach the screens that observe them. The helper should read from the app's shared live-feed connection and turn that connection's market events into its streams. A screen that starts observing should first get the latest market data for each instrument. Subscribing should hold the feed open, and the connection state should reflect the real link.

Right now LiveMarketDataHelper is a set of bare PublishSubjects. Its connectionState is a BehaviorSubject fixed at false. subscribeLiveMarketData returns Disposables.empty(), and all three clear methods are empty bodies. Nothing upstream feeds it, which is why market data never shows up. The same work is happening in AnalyticsHelper and LiveOrderHelper, which are being moved onto a single shared SocketManager. That class holds one streamed feed connection, fans each event out to the registered listeners, and exposes connectionState and errors. This helper should take that SocketManager in its constructor and not open a connection of its own. Two connections to the same feed would double the traffic and could disagree about state.

In init I register a listener on the socket. The touchline, market-depth and index-data events are all decoded into MarketData with the socket's Gson. The open-interest event goes to liveOpenInterestFromMarket, and the candle event's raw text goes to marketDataString. getLiveMarketConnectionState returns socket.connectionState. subscribeLiveMarketData returns socket.open(query), so the caller's disposable becomes a hold on the connection, and disposing the last hold closes it. The instruments stream stays a plain PublishSubject. No feed event carries an InstrumentLiveData, and I'll note in a comment that it stays silent.

For the ticks I want a late observer to receive the latest value per instrument first, not to wait for the next update. A BehaviorSubject would replay only one value across every instrument, so I'm using KeptStream, keyed on exchangeSegment plus exchangeInstrumentID. liveMarketDataFromMarket and liveMarketData both become observe() views of that one stream. Their type changes from PublishSubject to pm3, and any caller that pushed into them with onNext needs a look. The clears now actually drop the kept values. Two edge cases need care. First, listeners run on the connection's thread, so observers may need to hop to the main thread. Second, a malformed payload makes fromJson fail inside the listener, and how SocketManager handles that still needs checking.

Tests should cover several things. An emitted touchline event reaches both market-data streams. A new observer gets one kept value per instrument key, with a later tick replacing the earlier one for the same key. After a clear, nothing is replayed. Open-interest and candle events route to their own streams. Disposing the subscription releases the socket hold.